On the school calendar details page, subscribing to a calendar shows a wait view. If the subscription fails, the wait view never goes away and the settings button stays hidden. The page should refresh whenever a modification of the displayed calendar ends, whether it succeeds or fails, so the user is never left stuck on the wait screen.

Today the subscribe action calls applyUserCalendarSubscribe(calendarId) and relies on the calendar-change notification to refresh the page and hide the wait view. While isCalendarModificationOnGoing(calendarId) is true, refreshUI stops early, leaving the wait view shown and the settings button hidden. A failed modification probably changes no calendar, so no calendar-change notification arrives and nothing ever refreshes the page again. The fix is to react to the end of the modification itself. The listener gets calendarModificationOnGoing(calendarId, onGoing), and when onGoing is false and the id matches this page's calendarId, it calls refreshUI. I prefer this over emitting a fake calendar-change on failure, because that event means data changed. The schedule manager, or whatever dispatches to this listener interface, has to fire the callback at both the start and the end of a modification, and the end call has to come after isCalendarModificationOnGoing already returns false. Otherwise refreshUI would stop early again. That still needs checking, along with other implementers of the interface. The comments about what hides the wait view need updating too. A test should check that a failed subscribe refreshes the page and clears the wait view, and that ends of modifications for other calendar ids do not refresh it.